The daily image post screen misbehaves while paging. Every page load starts a fresh set of network threads that are never shut down, so they keep piling up and outlive the screen. If a page request fails, the next attempt sends a malformed address with page tokens stacked on top of each other. Scrolling to the end again while a page is still loading can fire a second request for the same page. Paging should reuse one network setup, release it when the screen closes, survive failed pages, and never load a page twice.

Right now GetData calls Volley.newRequestQueue on every call that gets past its early returns and keeps it in a local variable. Each such queue starts its own dispatcher threads, and nothing ever stops them. To fetch a later page, it appends "&pageToken=" plus the token to url itself and relies on onResponse setting url back to baseurl. When a request errors, that reset never happens, so the next call stacks a second token onto the already tokenized url. The scroll listener only checks isScroling and whether the last item is in view, so a drag that reaches the end while a page is in flight can start another GetData for the same token.

I'll keep one queue as a field, create it lazily on the first GetData call, and stop it in onDestroy so its threads end with the screen. Building the next-page url from baseurl plus the token drops the dependency on onResponse, so a failed page cannot leave garbage behind. For the double load I'd rather not add a separate loading flag. The progress bar already becomes visible when a later page starts, so the scroll listener can refuse to load while it is visible. I still need to confirm that both the response and the error handlers hide it, or the list would stop paging for good after one failure.

The test should open the screen and page through to the last page. It should count live NetworkDispatcher threads before opening the screen and after destroying it through the controller, and expect no growth. It should also drag back down and up again during a load and check that no page's items show up twice.